The match-insight activity calls `Fabric.a(...)` and `ContextCompat.a(...)`. These are not the names the Fabric and AndroidX libraries publish, so the screen probably won't build against them. Crash reporting and the orange Hindi menu label should work through the libraries' real methods.

In `onCreate` the activity starts Crashlytics through `Fabric.a(this, Crashlytics())`. In the menu setup it colours `hindiView` with `ContextCompat.a(this, R.color.orange)`. The intent is clear: start Fabric with a Crashlytics kit, and turn a colour resource into a colour int. The public names for these are `Fabric.with` and `ContextCompat.getColor`. I can't do a blind rename of every `ContextCompat.a`, because the same short name stands for several methods. Elsewhere it becomes `checkSelfPermission` when given a permission string, and `getColor` when given a colour resource. Here both arguments are a context and an `R.color` id, so `getColor` is right. The other screens need the same per-call mapping.

The calls `supportActionBar!!.d(true)` and `supportActionBar!!.a(0F)` have similar unclear names. I'm leaving them as they are for now, but they still need a look. A check should confirm that the activity launches and initialises Crashlytics. It should also confirm that the Hindi label gets the orange colour, and that it falls back to the `R.string.hindi` text when empty.